When someone comes back to the voice screen, it is stale. If a call spent credits, the screen still shows the balance from before the call. If tapping an agent was refused because the credits don't cover its rate, the error view stays up even after the user leaves and returns, so the agent list never comes back.

Each time the voice screen becomes visible again, it should show the current credit balance, and that balance should not later be overwritten by an older value. It should also show the agent list again in place of the error. Users otherwise see wrong credits and a dead screen.

VocalFragment loads the agents and the credit balance when it is first created. The call screen, VocalCallActivity, is started over it and keeps the balance left after a call under the "vocal_credit_balance" preference. As far as I can tell, nothing on the voice screen reacts to being shown again. The creditBalance text stays at what it read first, for example "5.0 Credits". A refused tap on an agent leaves errorLayout visible and recyclerView hidden. That state survives a stop and restart because the fragment's view is never rebuilt.

The fix belongs in the fragment's return-to-screen path, most likely its resume hook, and it has two jobs. It refreshes the balance, from the stored preference and from the /vocal/user answer. It also resets the view state so that the agent list shows and the error layout is hidden, reloading the agents if needed. I prefer doing this on resume rather than passing a result back from the call screen. Resume also covers the refused-call case, where no call screen ever opens, and any other path back to this screen. I still need to check how the view model exposes its error and list states, so that clearing the error does not race with a load already in flight.

There is one edge case to guard against. The first balance request, or a refresh started on resume, can finish after the newer value has been shown and replace it with the old figure. The displayed balance has to settle on the latest value and stay there. If the view model keeps its own copy of the balance, that copy must be updated too, or a later observer emission will bring the old number back.

The test should build a host activity with the fragment. It waits for the agents and "5.0 Credits", then stops the host, sets the server balance and the stored preference to 1, and restarts it. It checks that "1.0 Credits" appears and is still there after another second of idling. Next it taps the first agent, whose rate of 2 is above the balance, and waits for errorLayout to become visible. Finally it cycles the host through stop and resume and expects recyclerView visible with errorLayout gone. That last check pins down the recovery, not just the refusal.